The native WeChat module has small code-quality problems that make it harder to read and maintain. Two statements that store the openid end with a stray double semicolon. The private helper that detects a string's character encoding has a vague, lowercase name, getcode, that says nothing about its purpose. Clean these up so the module reads clearly, with no change in behaviour.

In WeChatModule the openid assignment appears twice. It appears once when a token message is parsed and once when the refresh result is parsed, and both copies end in ";;". The extra semicolon is an empty statement, so it is harmless, but it looks like a slip and invites copy errors. I drop it in both places and leave the surrounding assignments of accessToken, refreshToken and scope alone. The helper getcode returns the first charset whose encode/decode round trip reproduces the string, or "" when none does. Its name hides that purpose, so I rename it getEncoding, which matches what it returns and the "获取编码" comment above it. It is private and static, so I probably only need to update the call site in the user-info handler that builds the logged nickname. I still need to search the class for any other callers before renaming. I keep the charset list and its order as they are.

The same cleanup touches the other native modules: an unused JSONObject cast in the QQ listener, and FormBody.create in the HTTPS post, which is really the inherited RequestBody.create, so the call can name RequestBody directly. No behaviour changes here, so there is nothing new for a test to pin down beyond confirming the module still compiles and the token and user-info flows emit the same events as before.